The video API helpers are hard to read and easy to misuse because their parameter names do not match what they send. The channel-movies builders and fetchers call their first argument "tags" although it is sent as the cids parameter. The catalog fetcher names its arguments "category" and "genre" although they go to the catalog and category parameters. There is also needless casting and string assembly that hides simple intent. I want these helpers to say plainly what they do, with their wire behaviour unchanged, so callers pass the right values without reading each body.

Today buildChannelMoviesRequest takes a first argument called tags and writes it straight into the "cids" request parameter, and its own doc comment admits as much ("taken from the tags argument"). fetchChannelMovies and fetchChannelMovie pass the same tags value through. fetchCatalog takes category and genre but, as its inline comment says, forwards the first to the catalog parameter and the second to category. So a reader who trusts the signature would hand a genre to the category slot and a category to the catalog slot. Nothing is broken on the wire. The names are the problem, and they are the kind of problem that produces wrong call sites later.

I am renaming rather than reordering. Every call is positional, so renaming the parameters to cids and to catalog/category leaves the bytes sent to the server exactly as they are, and no caller has to change to compile. Reordering arguments or adding a wrapper with the "intended" order would silently swap values at every existing call site. That is the opposite of what I want. I also correct the doc comment on buildChannelMoviesRequest so it names cids. The inline comment in fetchCatalog already describes the mapping correctly, so with the new names it simply agrees with the signature.

While I am in this class I am removing two casts that add nothing. In the single-video fetch, the first element of Video.parseVideos is cast to Video. In fetchChannelMovie, movies is declared as ArrayList<ChannelMovies>, so casting movies.get(0) to ChannelMovies is redundant. parseVideos probably returns a typed list as well, and the compiler will confirm that once the cast is gone. In buildLikeRequest, the local "like." string concatenated with "like" or "unlike" just spells out "like.like" and "like.unlike". Writing the two literals directly makes the method names searchable and matches the existing comment. None of this changes behaviour.

I am deliberately not changing the edge behaviour the comments document. The single-video fetch still takes element zero and will still throw on an empty "videos" array. fetchChannelMovie still yields null for an empty result and only the first entry otherwise. anchor and systemTags are still sent only when non-null. Those are separate decisions with caller impact, and they do not belong in a naming cleanup.

Beyond this class, the callers of fetchCatalog still need a look. Any that named their own locals after the old "category, genre" reading may already be passing values that look swapped to a reader, and they deserve a check, though the request they produce is unchanged. The same goes for callers that build a "tags" string for the channel movies call. Separately, the comment in TVApplication's setupErrorHandler refers to names that do not match the code beneath it. It should say that only UndeliverableException errors are passed to Logger.d and everything else is ignored, which is what the handler's instanceof check does.

A test should pin down the wire contract so a future rename cannot drift it. buildLikeRequest should set the method to "like.like" when like is true and "like.unlike" when false, with like_id passed through. buildChannelMoviesRequest should put its first argument into "cids" and omit anchor and systemTags when they are null. A test for buildCatalogRequest, as reached through fetchCatalog, should check that the first argument lands in catalog and the second in category.